The period list in `Periods` is exposed through a getter-style function, which reads awkwardly from Kotlin and is out of step with idiomatic property access. Callers such as the date filter view should be able to read the list of periods as a plain property, with the same periods in the same order as before.

Right now `FilterDateView` calls `Periods.getPeriods()` in two places. `initFields` binds the date views by index into the result (index 0 is "now", index 7 is the selectable period, according to the comment), and `initTypeStatement` shows entry 0. The function reads like a Java accessor. Since `Periods` is being reshaped to expose a Kotlin property, `periods`, every call site has to switch to property access. I'm keeping the name rather than inventing a new one so the call sites change mechanically. The comment that explains the index ordering mentions the old call, so it needs updating too.

The risky part is ordering. The views depend on fixed positions in the list, so the property must return the same sequence as the function did. I also need to check whether it computes periods fresh on each access or caches them. A cached value could make "now" or "yesterday" stale if they are based on the current date. A test should pin the order and confirm that index 0 and index 7 are still the expected periods. I still need to find any other callers of `getPeriods()` in the project.